The Java `LnsButtonWithIcon` composable does not line up with the Compose types its callers and theme actually use. Its font-weight parameter is typed as a project class rather than Compose's `FontWeight`. Its button shape and its reading of the local text style also go through types that are not the real Compose `RoundedCornerShape` and `TextStyle`. As a result, Kotlin and Java callers cannot pass a normal `FontWeight`.

The button should take a standard `FontWeight`, defaulting to the normal weight. Its font size should default to the current local text style's size, as before. Its circular and rounded shapes should keep working, and so should its enabled, disabled and content colours.

Right now `LnsButtonWithIcon` declares `fontWeight` as `ComposeTracing`. When the weight default bit is set, it fills it from `ComposeTracing.Companion.getDefaultWeight()`. It builds its shape as a `RoundedShape` and casts the consumed `LocalTextStyle` to `TextColor` to read a font size. None of these are the Compose types that Material's `Button` and the text rendering expect. Every signature that carries the weight inherits the mismatch: the main composable, `ButtonContent`, and the restart entry `LnsButtonWithIconUpdate`. So callers holding a real `FontWeight` have no clean way in.

The fix is to retype rather than wrap. I change `fontWeight` to `androidx.compose.ui.text.font.FontWeight` everywhere it travels. That covers the parameter, the captured `contentWeight` for the button content lambda, `finalFontWeight` for the update scope, and the `ButtonContent` and `LnsButtonWithIconUpdate` signatures. The weight default becomes `FontWeight.Companion.getNormal()`, the normal weight.

I considered keeping `ComposeTracing` and converting at the edges. That would leave two notions of weight in one call chain, and each caller would need to know which one to pass.

For the font size default, the value consumed from `TextComposable.getLocalTextStyle()` is really a `TextStyle`, so I cast it to that. I read the size through the accessor the project uses for `TextStyle`'s font size, `p4.TextStyleLetters.l`. That name is unclear, and I still want to confirm it returns the packed font-size long this function stores in `fontSize`. The default mask handling stays the same: bit 32 selects the local size and `dirty &= -458753` clears the corresponding changed bits.

The shape becomes a `RoundedCornerShape`, and `circular` still overrides `cornerRadius` entirely. I need to check that `CornerShape.getCircle()` and `CornerShape.rounded(cornerRadius)` both return `RoundedCornerShape`; otherwise the ternary will not type-check. For colours, I switch from `ButtonDefaults.INSTANCE.buttonColors` to the project's `buttonColors` entry point, `n2.u_2.a.b`, whose name is also unclear. The arguments stay the same: container, content, `Palette.INSTANCE.getDisabledColor()` for the disabled container, and `Color.Companion.getContentColor()`. The same composer and `ButtonDefaults.$stable << 12 | 3456` flags are passed through. Only the receiver and the method name change.

Other places have to move with this. The Kotlin file in `app.compose.button` that also produces a `LnsButtonWithIconKt` class needs a distinct JVM name (`LnsButtonWithIconsKt`). Without it, the Java class and the Kotlin facade collide. Its callers then probably need a look, since any Java call into the Kotlin facade by the old class name will break. Any other Java or Kotlin caller of this `LnsButtonWithIcon` that passes `ComposeTracing` also has to pass a `FontWeight` instead.

A test should pin down several things. First, calling with the weight default bit set yields `FontWeight.Normal` on the rendered text. Second, with bit 32 set, the font size comes from the ambient `LocalTextStyle`, while an explicit size is left untouched. Third, `circular = true` ignores `cornerRadius` and gives a circle, while `false` gives the rounded radius. Fourth, a disabled button uses the palette's disabled colour. Finally, recomposition through the update scope should keep the same weight instance, so an explicit non-default weight survives a restart.